In the classroom document list, tapping a document whose preview request fails does nothing visible. The user gets no feedback and cannot tell whether the tap registered or why the preview did not open. The failure message should be shown to the user briefly.

In ClassroomDocDocumentAdapter, tapping a document starts a preview request. A successful response opens the preview with the share data from data.rt. Any other result calls onError(data.msg), and any error the request itself reports probably reaches the same callback. That override has an empty body, so every failure path is silently dropped. The comment on the else branch already records this gap.

The simplest fix is to report the message inside onError itself, so both routes get feedback from one place. I'm using a short Toast built from mContext because this is a one-off notice and an adapter has no dialog or snackbar anchor close to hand. That means importing android.widget.Toast and changing the comment to say failures now show a toast. One case needs a look: data.msg could be empty or null coming from the server, which would make the toast blank or fail. A test should check that a failed response shows a toast with the server's message and that a successful one shows none.